The order screen's layout code is hard to follow because the presenter and view methods have names that say nothing true about what they do. The method that reads the accept-button position and moves the timer/accept bar is called "payment info". The method that places the route button is called "payment method". The one that sets the price label size is called "price offset", and the one that applies order text color and size is called "counters". Anyone reading the fragment's setup and rebind paths has to open each method to learn its effect. Each method should be named for what it actually does, with no change in behavior.

Today the fragment calls presenter.showPaymentInfo(), showPaymentMethod() and showPriceOffset() in two places, the initial view setup and the rebind path that restores the bottom bar's text, visibility and click listener, and calls showCounters() in the rebind path and the data-binding sequence. The presenter bodies do something else entirely. showCounters calls view.setTextStyle with the order text color and size. showPaymentInfo passes settings.getAcceptButtonPosition() to view.setPaymentInfo, which repositions the bar above or below the order. showPaymentMethod forwards the route button position to setRoutButtonPosition. showPriceOffset calls view.setOrderTextSize with the order text size plus 10, and that view method only sets orderPriceText's size. So the view-side names are also wrong: setPaymentInfo positions a button, and setOrderTextSize sizes only the price.

I rename both sides together so the call sites read as a description of the layout work. The presenter methods become applyTextStyle, applyAcceptButtonPosition, applyRoutButtonPosition and applyPriceTextSize. The "apply" prefix marks them as pushing a setting into the view, apart from the nearby show* methods that render order data. The view methods become setAcceptButtonPosition and setPriceTextSize. I keep "Rout" in applyRoutButtonPosition to match the existing setRoutButtonPosition and getRoutButtonPosition, because changing that spelling would spread into settings and widen the change. I leave alone the comment noting the price is drawn 10 larger, since the arithmetic stays the same.

Order of calls matters and must stay exactly as it is. In the rebind path the accept-button and route-button positions are applied before the views are re-found, and the price size is applied after acceptButton and remainingTimeText are re-found, then the saved state is restored. In setup the same order holds around mapButtonBot and acceptButton lookups. I only swap names in place, and I also rename the later applyTextStyle call in the data-binding sequence.

Other callers still need a look. Any other class implementing or calling setPaymentInfo or setOrderTextSize, such as a view interface or test fakes, has to be updated, and the build will flag the rest. A test should check that applyAcceptButtonPosition passes the configured position to setAcceptButtonPosition. It should check that applyPriceTextSize passes the order text size plus 10 to setPriceTextSize, and that applyTextStyle passes color and size through unchanged. That confirms the renames kept the existing behavior.